Three screens (refund application, complaint, and feedback) each build the same image-picker grid by hand. They keep their own selected-image list, handle the gallery result themselves, and turn it into upload paths. The copies have already drifted apart, so I want one shared way to set up the grid.

Today each activity creates an ImageAdapter and wires its camera cell to PictureHelper.openGallery with its own limit: 3 for refund and complaint, 4 for feedback. Each one also keeps a medias list, sets a layout manager and attaches the adapter. Each checks requestCode 188 and RESULT_OK in onActivityResult and builds a path list in submit. The copies differ in small ways. FeedbackActivity uses a plain GridLayoutManager where the others use FullyGridLayoutManager. It also always sends getPath, while the others prefer getCompressPath when the media is compressed.

I'll add a static bindPicker in PictureHelper. It takes the activity, the RecyclerView, the limit and a media list, sets up FullyGridLayoutManager with 4 columns, and returns the adapter. The adapter keeps the list, so callers just pass a fresh ArrayList and drop their own medias field. ImageAdapter probably still needs onPictureResult, which should match the 188 request code that openGallery uses. It also needs getPaths, which should keep the compressed-path preference. That quietly changes feedback uploads and its grid manager. Tests should pin down that a non-188 or cancelled result leaves the list alone, that the path order follows the selection, and that the limit is respected.